The chat message list loads message thumbnails and partner profile pictures through a class whose name and methods are unclear: one single-letter method is overloaded for several different jobs. Nobody can tell from reading it what each step does. The same pattern appears in other image-loading adapters. Every call should read as ordinary image-library code, so the adapter is maintainable. Behaviour must not change: same error drawable, same resize dimensions, same centre crop, same target views.

In ChatMessageAdapter, both image loads chain calls on `ai`. The message thumbnail goes into `holder.image` and the profile picture into `holder.userProfileImage`. Each chain is `a(context)`, `a(uri)`, `a(R.drawable.error)`, `a(widthDimen, heightDimen)`, `b()`, then `a(view)`. The only way to tell the steps apart is by argument shape. An int is the error drawable, two dimen ids are the resize, the no-arg `b()` is the crop, and a view is the target. I read this as the Picasso builder: `with`, `load`, `error`, `resizeDimen`, `centerCrop`, `into`. The fix is to call Picasso's public names directly in place, keeping every argument and the call order. I considered wrapping this in a shared helper, but the calls differ per site: some omit the error drawable and one passes a callback. A one-to-one rename keeps behaviour easiest to check.

The URI can be null in both branches, for example when `message.thumbnailUrl` is null. That value is passed through unchanged, so null handling should stay as it is; that probably still deserves a quick look. The same import and call swap applies to the other adapters and to the download task, where the trailing `e()` probably maps to `get()`. A test should confirm that each view still gets the error drawable, the dimension pair and the centre crop it had before.